The codebase casts the result of every `findViewById` call to the concrete widget type: buttons, image views, check boxes, edit texts, layouts, spinners and text views, in activities and in fragments. Where the result goes straight into a variable or field of that type, the casts add only noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is that these lookups read cleanly without the casts, across all affected screens, with no change at all in how any screen behaves.

Right now each view lookup in this fragment is written as an explicit cast on `findViewById`. In `onCreateView` that covers the book button, the top back button and the insurance check box. In the booking handler it covers every passenger field `edit` read through `getView().findViewById(controlID)` for adults, children and infants, plus the contact mobile number and email fields. The form-building method also casts the `pesawat_book_container` lookup to `LinearLayout`. Other screens follow the same pattern, for example the PDAM activity and the BPJSTK registration fragments.

These casts exist because `findViewById` used to return a plain `View`. The project builds against an SDK where `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler infers the target from the assignment and the explicit cast is redundant. That needs a quick check: if the compile SDK does not provide the generic signature, dropping the casts will not compile. Since the warning is about redundancy and not correctness, the fix is to remove the casts, not to suppress the inspection per file or to add wrapper helpers. Suppression would keep the clutter. A helper would add a layer that the platform already provides.

The main thing to get right is that inference only works when there is a target type. Every site I'm touching assigns straight into a typed local or field: `Button bookbutton`, `CheckBox cb`, `EditText mobileedit`, `LinearLayout mtl`, and the shared `edit` variable, which is typed `EditText`. So each one infers the right type. I must not strip a cast where the lookup is chained or passed as an argument, such as a call on the lookup result or an argument to an overloaded or generic method. There the compiler would infer `View`, or the call would become ambiguous, and the cast has to stay. I'll leave any such site alone.

Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so an id that resolves to the wrong widget type fails with the same `ClassCastException` as before. A missing id still yields null and fails at the next call, as it does today. The dynamic ids built from a prefix such as "102" or "207" plus the index are still parsed with `Integer.parseInt` and looked up the same way. What gets stored is still `edit.getText()`, the same value as before. Listener wiring, `setCheckBoxColor` on the check box, and the `removeAllViews()` call on the container all stay as they are. This is a purely mechanical cleanup, and I won't mix any behavioural fix into it.

The same edit has to go into the other screens that use the pattern, so the codebase ends up consistent and the warning count actually drops. That means the activities that call `findViewById` directly, like `pdam_intent` for its action bar, buttons and image views, and the fragments that go through `rootView`, like the BPJSTK phase one and phase two fragments. More files beyond these probably need the same treatment, and I'll sweep for the pattern and not rely on memory.

There's no new logic to unit test. What should be checked is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A smoke run of the flight booking form should also fill in adult, child and infant passengers plus contact details and confirm that the same values reach the booking call. Opening the PDAM and BPJSTK screens should confirm that the buttons, spinners and back navigation still respond.